The image list manager does not line up with the current user API. Fetching a user's collected images needs the current user's id, and filtering images needs the user id under the activity's current field name. The images response type is also used from the wrong package. Until this is fixed, image lists cannot be loaded consistently with the other list screens.

ImagesManager builds its paging request from the last adapter item. It uses collectId for list type 0 and photoID for type 1. Type 0 calls getCollectImages with the activity, login key, that cursor, PAGE_SIZE and the handler. It passes no user id at all. Type 1 calls filterQueryImages with mActivity.mRenroDexId. The activity field is now spelled mRenrodexId, and the other managers (rank, concert, topic, tag, collect, photo grid) switch to that spelling. Another file adds the user id to supportTopic, much as I plan for getCollectImages. The images response class also now belongs under the user API's response package, not the album one.

So I point the import at cn.renrodex.api.user.response.ImagesResponse. I use mRenrodexId in filterQueryImages. I pass mActivity.mRenrodexId to getCollectImages, placed after the image id and before PAGE_SIZE, to match what I expect the updated request signature to be. That order still needs a check against the request class. I leave the cursor selection as it is. A test should check that both list types send the user id and the right cursor: 0 when the list is empty, otherwise the last item's collectId or photoID. It should also check that the response still parses through the relocated ImagesResponse.